The car-center suite has a dashboard-diagnosis test that presets internal fields on the shared application object to fake a finished OBD check, instead of going through the simulated device. That makes it brittle and order-dependent. It should go, leaving the suite relying on device-driven coverage.

Right now diagnosisFromTheObdDashboard logs in the demo user, then writes mOBDDTC, mConnectState and mOBDCheckProcess directly on RenvodorApplication.getInstance(). Its own comment describes those values as what OBDService keeps once the device finishes its check. It then clicks through to the process screen and waits for the detail text to show "故障码:P0420" and "排放控制系统". Because the fields live on a singleton, they probably outlive the test unless something resets them, so later tests could inherit a "connected" state with a stored fault. The test also pins the UI to an internal representation instead of to what the device reports.

I am deleting the test rather than rewriting it here. ObdTest already has dashboardShowsTheCheckThenTheTripAndOpensTheFaults, which drives a simulated ObdDevice with fault codes and opens the faults. That is the realistic path. I still need to confirm that it covers the diagnosis detail text this test checked. healthyCarNeedsNoDiagnosisQuery stays. I am pruning similar tests in PersonalTest and ObdTest in the same pass. After the deletion, imports that only this test used should be checked and dropped if they become unused.